The result object for a note info request exposes its note through a field and accessor named after matches, so every caller reads something like getMatch() to get a CopyOfNote. This misleads anyone reading the activities screen, the note screen or the copy-note screen into thinking a match is involved. Several helpers also take a boolean named ai or arg that actually means "the current user is a coach", and one list helper has a leftover parameter name. The naming should say what the values are, with no change in behaviour.

NoteInfoRequestResult holds the deserialized "note" key from the server as a CopyOfNote. Its field and getter are still called match and getMatch(). CopyNoteActivity's result handler calls getMatch() over and over. It reads participations for player and coach users, the id that replaces entityId, getWhen for mIsFuture, the entry access, canRegister, the decoded note text, the description, the title for mSubject, and the object stored as mCopyOfNote. ActivitiesFragment and NoteActivity reach the same object the same way. Nothing here is a match, so the name is simply wrong, probably carried over from the match details code these screens were modelled on.

The fix is a pure rename. The field becomes note, the constructor parameter becomes note, and getMatch() becomes getNote(). The @SerializedName("note") annotation stays as it is, so Gson still binds the JSON key regardless of the Java field name. That keeps the wire format unchanged, and the rename is safe for deserialization.

I could keep getMatch() as a deprecated alias so callers migrate slowly. With only a handful of callers in the project, a clean rename is simpler and leaves no misleading name behind. Because the old method is removed outright, the compiler will flag every call site I miss. Besides CopyNoteActivity, ActivitiesFragment's response callback, where the owner and creator check follows, and NoteActivity's doInBackground both need updating. I should also search the rest of the project for other getMatch() calls on this type, because any missed ones will fail the build.

While I'm in these files I'll fix the other misleading names. In CopyNoteActivity, initQuickAction(boolean ai) decides whether the dash item with id STATUS_PART_NA sits between Yes and No. The flag means the user is a coach, so it becomes isCoach, and the doc comment changes to match. MatchDetailsActivityCopy has the same method with the parameter arg; its comment and condition get the same rename. In ActivitiesFragment, getFilterData's parameter nextActivitiesData2 becomes activities, with no change to the loop over MATCH, REFERE_MATCH, OWN_TRAINING_SESSION, TRAINING_SESSION, NOTE and OWN_NOTE.

None of the existing quirks change, and I won't touch them in a rename. The description still goes through replaceAll directly, so a null getmDescription() from the server still throws, as the comment there says. The note text still has its newlines turned into <br/> and doubled breaks collapsed once. canRegister still counts any nonzero value as true. entityId is still replaced by the server id. Nor do the getmComingColor() calls in getFilterData gain any null checks. Keeping behaviour identical makes the change easy to review.

A test should pin the JSON binding. Deserializing a payload with a "note" object into NoteInfoRequestResult should give a non-null getNote() whose id, title, when and participations match the input. The constructor should store its argument so that getNote() returns the same instance. For the quick action popup, a UI or instrumentation check could confirm that the STATUS_PART_NA item appears only when isCoach is true. Beyond that, a clean compile of all callers is the main check.